Several callers need fixed Compose string resources that this holder does not provide yet. The backup restore needs its "corrupted backup" and "restore failed" messages. The local calendar needs the app's display name. The table export needs its JSON-empty, iCalendar-empty and generic export-failure messages. Without these, the backup, calendar and export paths cannot show localized text.

The StringResources holder currently has only stringResource, which forwards a resource and composer to ResourceCalls.string. Code outside a composable, such as the settings backup importer, the calendar manager and the export flow, needs plain StringResource values it can resolve later. Each of these can be built with ResourceCalls.stringOf from the existing resource tokens. I'll add six static finals for them. Three come from TokenRegistry lazy values: the ones that already back backup_err_corrupted, backup_err_restore_failed_prefix and app_name. The three export errors come from StringResourceTable entries 1, 2 and 3. Each field gets a doc comment naming its string key, so the meaning is clear despite the token names.

I keep these as static fields on this holder rather than scattering more small holder classes. That way Java and Kotlin callers share one place. One edge case: invoking the TokenRegistry values and the table entries at class initialization forces them early. I probably still need to check that this has no ordering problem with the registry's own init. A test should resolve each field and assert the expected key. In particular, importFailed and failureFormat should keep room for the appended reason.